On devices older than Android 13, the OAuth message broadcast receiver is registered with no sender restriction, so the documented promise that only this app's broadcasts reach it does not hold there. Older devices should accept OAuth messages only from this app, matching Android 13+ behaviour.

Today `registerOauthMsgBroadcastReceiver` branches on SDK level. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which takes broadcasts for the filter's actions from any sender. The Javadoc says the receiver is not exported, so only this app's broadcasts arrive, but that is true only on the newer branch. The older-device path is the gap to close, and the comment must say how it is handled there.

The flag does not exist before API 33, so on older releases I use the four-argument overload. It takes a broadcast permission, and I pass null for the scheduler so delivery stays on the main thread as before. For the permission I use the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That is probably the signature-level permission the AndroidX tooling declares into the merged manifest. I still need to confirm it is actually declared with signature protection. If it is missing, no app holds it, and even this app's own broadcasts would be dropped on older devices. That confirmation is the main edge case.

The Android 13+ branch and the once-per-handler `receiverRegistered` guard stay as they are. A test should check that below API 33 registration goes through the overload with this permission name and a null handler. It should also check that API 33 and above still uses `RECEIVER_NOT_EXPORTED`, and that repeat calls register only once.